The "VIP奖励" entry in the user menu has no screen test, so nothing checks that it opens, loads the member's level tasks and gift list, or that a finished task pays out. We want a screen test that opens it from the user tab, waits for tasks and gifts to load, and confirms that claiming a ready task pays its coins exactly once and then shows the task as claimed.

The user screens test already drives menu entries through `user.onItemClick` with `menuItem(...)`, follows the launched activity from `main`, and checks coin balances against the test backend. The redeem-code test does this too: it taps, waits on `Screens.lastToast()`, and compares `backend.coins(phone)` before and after. The VIP screen has no such test. I'll follow the same pattern, reaching the VIP activity through the "VIP奖励" menu entry rather than starting it directly, so the menu wiring is covered as well. The test waits until `taskAdapter` holds 3 items and `depositAdapter` holds more than one, then takes a "user-vip" screenshot.

The claim path is what needs pinning down. The fake backend probably reports one day logged in, which makes the first task's `taskReceive` equal 2, meaning ready to claim. I'll assert that before tapping so a changed fixture fails loudly. I'll call `onItemChildClick` on the task list's `receive_action` at position 0, not tap through view lookup. That needs `vip`, `taskAdapter` and `depositAdapter` to be reachable from the test, so that may need checking in the activity. After the "领取成功" toast, coins must rise by exactly 10 and the item's `taskReceive` must become 1. The backend likely also needs VIP task and claim endpoints, and those need a look.